When a surveyor types notes on the survey notes screen, switches to another app and then comes back, the notes should still be there. Pressing back should then hand them to the survey as the response text. Notes lost this way are real data loss for field visits. We want a regression test that pins this down, so that notes typed before leaving the app survive the round trip and reach the survey's response.

An existing test in SurveyHelperJobsTest already covers the plain path. It starts a visit and opens the notes screen through menu item 28, then builds SurveyNotesActivity from the started intent. It types text into mq_survey_notes_edit_text, presses back, and feeds the result into the survey through receiveResult. Last, it checks that getResponse(4) holds "Door was closed". That test never takes the notes activity through a background-and-return cycle. If the activity reloads or clears its text in onRestart, onStart or onResume, nothing would catch it.

I'll add a sibling test that does the same setup but keeps the ActivityController instead of calling get() right away. Holding the controller lets me drive the lifecycle through pause, stop, restart, start and resume. That is closer to what happens when the user switches apps than recreating the activity would be. Recreating is a different scenario involving saved instance state, and could get its own test later. After the cycle I press back on notes.get() and pass its result to the survey the same way. The test should pin down that the response text is exactly the typed string after the round trip.

This needs the ActivityController import. The existing test stays as it is. Whether the activity already keeps the text across this cycle is something the run will show. If it fails, the notes activity's lifecycle handling needs a look.